Several Compose UI test classes each define their own copy of the same recursive semantics-tree flattening helper. A few also repeat the "smallest clickable node under a point" lookup inline. These copies can drift apart. The tests should use one shared definition so a fix or change lands everywhere at once.

In HomeTabsTest there is a private nodes(SemanticsNode) that returns the node followed by a recursive flatMap over its children. UiPiecesTest and MineScreenTest have the same one-liner. AppStart also carries its own root() and nodes(), plus an inline filter that picks the smallest node with an OnClick under a point. MainScreenTest already calls ComposeTestSupport.nodes but repeats that filter.

ComposeTestSupport already owns root, settle and tap, so the simplest fix is to import its nodes in each test and delete the local copies. I will also add a clickableAt(view, at) there for the smallest-clickable lookup. Two differences need care. clickableAt can return null, so MainScreenTest has to use !! where minBy used to throw. AppStart needs a null-safe let around the point. After the edits, the now-unused View, ViewGroup, ViewRootForTest and getOrNull imports in those files should go. The existing tests, unchanged, are what confirm the behaviour is the same.